On the BNPL route and sync screens, the "assignment screen shown" flag is saved in a coroutine while navigation happens straight away. Leaving the page clears the ViewModel and can cancel the save, so the successful-assignment screen may show again. Navigation should happen only after the flag is saved.

In BnplRouteScreen, for HAS_CREDIT when isBnplSuccessfulAssignmentScreenShown is false, and for VALIDATION_ERROR, I call viewModel.successfullyAssignmentShown() and then navigateToBnplSuccessfulAssignment() right after it. The ViewModel launches saveAppInfoUseCase inside viewModelScope, so the call returns before the save is done. The navigation leaves the page, the ViewModel is cleared, and viewModelScope is cancelled, which can stop the save partway. The comments here say the flag is set before navigating, but nothing enforces that order. BnplSyncScreen does the same thing with onDone.

I'll make successfullyAssignmentShown take a callback and invoke it inside the coroutine after saveAppInfoUseCase returns. Both screens then pass their navigation lambda to it. This keeps the ordering in one place, so each caller doesn't need its own suspend or await. One edge case remains: the callback runs from viewModelScope, so if the scope is cancelled first, we just don't navigate. A test should check that the callback fires only after the saved info has isBnplSuccessfulAssignmentScreenShown set to true.